The model classes name their GraphQL type-name property inconsistently (typename, typeName, __typename), which makes adapters hard to follow. Payments2 should expose it as `__typename`, and its adapter should keep serializing and parsing it exactly as before.

Today `SummaryAdapter` reads `value.typename` when writing the "__typename" key. In `fromJson` it builds `Payments2` with the named argument `typename = _typename!!`. Once the `Payments2` property is renamed to `__typename`, both of these stop compiling. So the fix is to rename the property access and the constructor argument together. The local `_typename` variable and the JSON key "__typename" stay as they are. The `!!` checks on both fields still throw if either is missing. Adding an alias property instead of renaming would only keep two names alive.

The same rename runs through many sibling adapters. One of them, `CurrentAgreementAdapter`, goes the other way, to `typename` for `Engagement3`. So every model class and every place that calls its constructor probably needs a look, with the rename done one class at a time. A round-trip test should check that the "__typename" value in the input comes back out under the same key, and that "summary" is still written through `TotalsAdapter`.